The match loader reads several fields whose names do not say what they hold. The settings values handed to the match state are called seeds, the flag that guards player and playbook loading reads as "skip load", the league team's opponent table is called "played", the team key is "index", and the schedule flag is "advanced". Reading the league path means guessing each one. I want these fields to carry names that match their real meaning, here and in every other place that uses them. Nothing about how a match is set up or loaded should change.

Today, when the page's kind is 2, the loader builds a GameState from the two settings values and then picks the opponent. If the league's slot is still below the length of the team's `played` array, it reads the opponent byte from that array. Otherwise it asks the league for the current pairing and compares `team.index` with `pairing.y`. A match gives the negated other index plus one, a miss gives `pairing.y + 1`, and then `schedule.advanced` is set. Afterwards it shows both team icons from `secondValues`, saves the league and clears it. The other branch only builds the GameState. After that, player tables are loaded unless `settings.skipLoad` is set.

The logic is sound, but the names mislead. `firstSeed` and `secondSeed` go straight into GameState and are not random seeds; they read as a HUD style and a language. `skipLoad` is better named `modified`. `played` is just the team's data array. `index` is the team's id, and `PlayerRecord.loadPlayers` and `loadSplitPlayers` take it as one. `advanced` marks the schedule as finished, and the icon argument is the team's name. `page.kind` is a mode. Other classes are being renamed the same way: the board's `carrier` becomes `leader` and the stats' `status` becomes `timeLeft`. So this is one pass over the whole vocabulary, not a local fix.

I could add comments at each use instead, but comments don't follow a field to its other users, and the same misleading names would stay at every other site. Renaming the declarations and all of their references is the only approach that helps everyone who reads them. I keep this a pure rename with no change to control flow. The byte sign encoding, the `slot < length` bound and the modes 1 and 3 stay exactly as they are. The comments that still say "Kind 2" and "played list" describe the same behavior, so I leave them for now.

What else has to change: the field declarations on the settings, page, schedule state, league team and sprite info classes, plus every reader and writer of those fields in the rest of the project. Those sites need a full search, because a stale reference will simply fail to compile. That is the check I rely on. I need to be most careful with `index`, `kind` and `name`, which are common words and may also exist as unrelated fields on other types. I should only rename the members that belong to these classes.

A test should confirm that the behavior is identical. For a league match, both cases should give the same opponent byte as before. One is a slot below the data length, reading from the array. The other is a slot at or past the end, taking the pairing path, with both a negative and a positive result. The finished flag should be set only on the pairing path. For a non-league page, the GameState should get the same two settings values. Player tables should still load only when the settings flag is clear, and only for whichever table is still null.